The two lowered search-bar entry points in SearchNavigationBar call their composable content through a private, unchecked cast of a lambda to a Composer-taking function type, repeated at each call site. This is fragile and duplicates plumbing that the runtime module likely already offers. The wanted outcome is that these entry points invoke their content through the shared runtime mechanism, with no local unchecked-cast helper left in this file.

Right now both lowered functions build a `@Composable () -> Unit` lambda wrapping SearchTextField, then push it through `erased<Function2<Composer, Int, Any?>>` and invoke it with the incoming composer and a changed value of 0. `erased` is a private `@Suppress("UNCHECKED_CAST")` helper that simply casts anything to any type. That means this file quietly depends on how composable lambdas are represented, and any other file doing the same trick probably carries its own copy of the cast. I'd rather this knowledge sit in one place: `runtime.callComposable(composer, 0) { ... }` presumably does exactly this cast-and-invoke, so I'll use it at both sites, keep the 0 argument as it is, and delete `erased` together with its suppression.

The lambda bodies stay as they are. The first still passes the caller's focusRequester, padding and onSearchClicked. The second still creates its focus requester via `remember { FocusRequester() }`, passes null padding and a trailing lambda calling `router.showSearchFilters(it, true)`. I need to confirm that `callComposable` takes a `@Composable` trailing lambda, so that `remember` is still allowed inside it. A test should check that both entry points still render SearchTextField with the same arguments, and that the second one still opens the search filters when the search action fires.